The store detail callback is still written against our in-house wrapper types (Call2, Callback2, HttpResponse) and the old logging AppLog helper. The other store callbacks, such as the ones in DecorateStoreActivity, now use OkHttp's own Call, Callback and Response, plus the shared util AppLog. This callback should match them, so that a store-detail request can be handed straight to OkHttp like the rest.

Its behaviour must not change:
- Logging stays the same.
- A 401 or 403 still clears the saved preferences.
- Other HTTP failures still go to the pay-result path.
- Transport errors still show the error on the UI thread.

Today DetailResponseCallback implements Callback2. It receives a Call2 and an HttpResponse and reads code, message and body as plain fields. On a transport failure, onFailure logs the URL and posts a StoreErrorRunnable through activity.runOnUiThread. On a response, onResponse logs the code and message. If the response is not successful, it reads the error body, or an empty string when there is none, and logs it. A 401 or 403 then wipes the whole SharedPreferences with clear(), and the comment says other failures go to PayResultMessage with 4. On success it reads the body and logs its length through AppLog.appendAndLog before parsing JSON.

The need is consistency. The sibling callbacks and TaskHolder are moving to okhttp3.Callback, and to util.AppLog in place of their older AppLog imports. That leaves this class as the one still bound to the wrapper types. I could keep Callback2 and adapt OkHttp responses into HttpResponse somewhere. But then two callback type systems would live side by side for the same requests. Implementing OkHttp's Callback directly is simpler and matches the other files.

The work is mostly mechanical, but the field-to-accessor change has to be complete. Every response.code becomes code(), message becomes message(), and body becomes body(), including both operands of the 401/403 check. Otherwise the class won't compile against Response. The util.AppLog import has to provide appendAndLog with the same argument shape. That is probably the case given how the other files use it, but it needs a check. I'll also look at where this callback is enqueued, since that caller has to be passing an OkHttp Call now.

There are two edge cases around the body. OkHttp's body().string() consumes the stream, so each branch must call it only once. The error branch already does, after its null check. The success branch calls body().string() without a null check, just as it did with the field. I'll keep that line's behaviour unchanged and flag it for a look rather than change semantics here. The prefs.edit().clear() call still removes every key in those preferences, not only login values, and I'm leaving that as it is.

A test should pin down the behaviour this refactor must not change, using a local mock server or a fake Response:
- A 401 and a 403 each clear the preferences.
- Another non-2xx code, such as 500, leaves the preferences untouched and takes the type-4 pay-result path.
- A failing response with no body logs an empty string.
- A successful response has its body read once and its length logged.
- An IOException in onFailure results in a runnable being posted to the UI thread.